When installing a downloaded book fails by throwing, the archive that was being watched for changes stays locked and keeps its observer and delegate attached. That leaves the archive stuck for whatever uses it next. Cleanup of the archive should happen whether or not the install succeeds. The removed-pages check on updates should still run only after a normal install.

Right now, after signalling START_BOOK_INSTALL, the code calls localBooks.install(bookID) and only then detaches the runningChangesSearcher. For an MHZipArchive it clears observer and delegate. Then it calls archive.unlock() and, if isUpdate, checkRemovedPagesIn(archive, bookID). If install throws, none of that runs, so the archive stays locked and still points at the searcher. runningChangesSearcher is non-null only when an archive was found, so archive is non-null wherever that guard holds.

I'll wrap install in try/finally and put the detach and unlock in the finally block, since those must always happen. I'll move checkRemovedPagesIn out of the finally and guard it with runningChangesSearcher != null && isUpdate. It makes no sense to compare pages after a failed install, and it runs after unlock, as it does now. The exception still propagates, so the code after it (the iFlags and progress updates) is still skipped on failure. A test should make install throw and assert that the archive is unlocked and that observer and delegate are null. It should also check that an update that succeeds still runs the removed-pages check, and that a fresh install does not.